The GPS upload test in upGPSServiceTest fails whenever the reported end time of a loop recording differs from what the test derives from the recording's file size and an assumed bytes-per-second rate. That derivation is a guess, so the test breaks for reasons unrelated to the upload behaviour. The test should still check that each loop recording on the camera's card is reported once, with the right start time, camera and car numbers, an end time present, and an uploaded track.

Right now the test builds an expected list of "start / end" strings, one per file under CARD_ROOT + DIR_NORMAL in the simulated camera's card. It parses the start from the file name with the yyyyMMdd_HHmmss format and computes the end as start plus file length divided by ShadowDCamAPI.BYTES_PER_SECOND, converted to milliseconds. It then compares that list against "start_time / end_time" pairs from CloudServer.gpsRecords(). The end-time half assumes the service derives duration exactly the same way. That is probably not how the service gets it, and the integer division also truncates, so the comparison is brittle and is not really testing upload behaviour.

I'll key both sides on start_time only. The expected spans become just the formatted start parsed from each file name, and the reported list adds record.get("start_time"). That still proves each recording is reported exactly once and under the right identity. To avoid losing the end field completely, I'll assert that end_time is not null. The other checks stay as they are: camer_number, car_number, the uploaded track being non-null, and the track beginning with start_time followed by " GPS:". The comment on the expected list also needs to say the records are now keyed by start only.